The Robolectric UI tests keep repeating the same small steps: cast a view to EditText and set its text, perform a click and then drain the main looper, and cast to TextView to read its text. Several test classes carry private copies of these helpers, each slightly different. The goal is for every test to share one consistent way of typing, clicking and reading text, so the tests are shorter, behave the same everywhere, and are easier to keep in step.

In ReplyErrorTest the login-failure test fills et_mobile and et_password through EditText casts, calls performClick on bt_login, and then idles the main looper through shadowOf. The mine-page test reads tv_mine_phone through a TextView cast. The same pattern shows up elsewhere. DataSettingActivityTest has private type and click methods. SuggestActivityTest has its own click(View). BankCardTest keeps package-level click and text helpers. MapActivityTest writes out the same sequence by hand. The helper I want already exists in spirit in four places, so the fix is to give TestSupport static type(activity, id, text), click(activity, id), a click(View) overload and text(activity-or-view, id), then import them statically in each test.

The idle after the click has to stay inside click. Otherwise work that bt_login's click handler posts to the main looper might not run before waitUntil starts polling for the toast. In ReplyErrorTest this drops the Looper, EditText and TextView imports and the shadowOf import, and the assertions stay as they are. The text helper must also accept a View, because the adapter row lookups in MapActivityTest and SuggestActivityTest read from rows, not activities. In this class the Robolectric import is still used by buildActivity, so it stays. The check is simply that the existing tests, and their assertions, pass unchanged after moving to the shared helpers.